The menu screen has two small maintenance snags. Some log calls hard-code the "SprintMenu" tag instead of using the class's shared tag, so the tag could drift if it is ever renamed. The data-connection label switch matches bare numbers 5, 6 and 7, whose meaning only the comments explain. I want the logging to go through one tag and the network types to be readable by name. Behaviour must not change: the same log text and the same "EVDO: ", "1x: " or fallback labels.

In `create1x` and in the Bluetooth version fallbacks, each log call passes the literal "SprintMenu" as its tag. The version fallbacks fill in a default `CoreVersion`, `StackVersion` or `FirmwareVersion` when the property is empty. The class probably already keeps a `LOG_TAG` constant for its other log calls, so these calls are the odd ones out. I'll point them at `LOG_TAG`. The message strings stay exactly as they are, "create1x" and "createBT = C- " and the like. I still need to check that `LOG_TAG` holds the same "SprintMenu" value, so the logcat output doesn't change.

The network-type switch uses `case 5`, `case 6` and `case 7`. The comments name these as `NETWORK_TYPE_EVDO_0`, `NETWORK_TYPE_EVDO_A` and `NETWORK_TYPE_1xRTT`. I'll switch on the `TelephonyManager` constants directly. They are compile-time constants, so they are legal case labels. The comments already say they carry those same values, so the mapping holds. I'll cut the now-redundant names from the trailing comments and keep just "cdma". A local set of named ints would also work, but it would repeat what the platform already defines. I need to confirm that `TelephonyManager` is imported in this file. If it isn't, an import is the only other edit, since nothing outside this file is affected.

Behaviour should be identical. A test should check that EVDO_0 and EVDO_A both give "EVDO: ", that 1xRTT gives "1x: ", and that any other type, LTE for example, still falls through to "No DataConnection", as the comment above the switch says.